Some test source lines in the suite run past our line-length limit. An example is the `@CsvSource` on the parameterized limit-breach test in `PositionsTest`. Long lines like these are hard to read in reviews and side-by-side diffs. They should be rewrapped to fit, with no change to what any test checks or to its data.

The `@CsvSource` on `eachLimitIsBreachedOnceBeyondItsValue` has five rows. Its first line holds four of them, running through "MaxNetPosition, 8, SELL", so it is too long, and the last row sits alone on the next line. I'll move the break so that "MaxNetPosition, 8, SELL" starts the continuation line next to "MaxPositionLong, 20, BUY". The rows, their order and their values stay exactly as they are, so JUnit builds the same five invocations.

I'm doing the same kind of rewrap in a few sibling tests. One is the `GUID2NameTransformerTest` CSV source. Another is a long assert in `PricingAndFeesTest`, which I'll split into a local `amount` plus the assert. In `RequestTransformerTest` I'll import the nested factory classes so their full names don't have to be spelled out inline. None of this adds behavior, so no new test is needed. The check is simply that the existing parameterized cases still run with the same arguments and pass.